Night-mode detection reads `uiMode` with bare magic numbers: 0x30 and 48 for the mask, 0x20 and 32 for "night". Each use needs a comment to explain it. The named `Configuration` constants should be used instead, so the intent is clear and behavior stays the same.

In `MultiTaskRunnable`, `appContext.nightMode` is set to `uiMode and 0x30`, and a comment explains that this keeps the night-mode bits. The same idea appears elsewhere. `ImageUtils.isDarkMode` masks with 48 and compares to 32. `FinderActivity` masks with 0x30 and compares to 0x20. The values are right, since `Configuration.UI_MODE_NIGHT_MASK` is 0x30 and `UI_MODE_NIGHT_YES` is 0x20. But readers have to trust the comments to know that, and the same number is written in decimal in one place and hex in another. I'll import `android.content.res.Configuration` in each file and use `UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`.

The comments that only decoded the numbers can then be cut back. In `MultiTaskRunnable` I'll keep the existing comment as it is. The 0x2010 system-UI flags in `FinderActivity` are a different concern, so I'll leave them and their explanation alone. Nothing should change at runtime, because the constants have the same values.

A test can pin this down. With a night `uiMode`, `isDarkMode` should return true. With both the "no" and the "undefined" night values, it should return false.